The cardio-cloud research card holder cannot be read or built against the real AndroidX libraries. It refers to lifecycle, LiveData and tint-wrapping helpers by unclear short names such as Q_2, m_2, e() and f(), and it uses a binding class name that does not match the generated one. The holder should use the standard AndroidX names and the correct generated binding. It should still inflate the card the same way, read the research and profile values the same way, and rebind when they change. This matters because nobody can maintain or compile this card until its names make sense.

The holder builds its card by inflating a binding through a LayoutInflater. That inflater comes from Q_2.b(context), and Q_2 is imported from androidx.appcompat.widget. It keeps a lifecycle owner typed as m_2 from androidx.lifecycle. It reads every LiveData with e() and subscribes with f(owner, observer). These calls match the shape of TintContextWrapper.wrap, LifecycleOwner, LiveData.getValue and LiveData.observe. The names themselves are unclear and are not the public AndroidX API, so the file does not line up with the libraries the project depends on. The binding type, PayCardioCloudResearchBinding in a bare binding package, probably does not match the class that view binding generates from the card's layout either. I expect that class to be PayCardioResearchCardBinding under app.binding.

My fix is to use the real names throughout and leave the behaviour alone. Inflation goes through TintContextWrapper.wrap(context), the same wrap the card's constructor uses. The lifecycle field and the setViewModel parameter become LifecycleOwner. Each e() becomes getValue() and each f() becomes observe(). I could add small local adapters that keep the odd names and forward to AndroidX, but that only hides the problem. The standard API is what every other consumer of these LiveData objects expects.

This cannot be done in this file alone. ViewModelBindable declares setViewModel with the lifecycle parameter type, so the interface and every implementer have to move to LifecycleOwner together. That includes PayCardioCloudResearchCard, which delegates to this holder, along with ResearchResultsCard2 and SendResearchToCardioCloudCard. In ResearchResultsViewModel, the MutableLiveData fields are raw today. For `PatientProfile profile = ...getValue()` to compile without casts, and for the typed lambdas passed to observe to fit the observer type, those fields probably need type arguments. Their getters probably need to return typed LiveData too, and I need to check that they do. The card's constructor comment still mentions Q_2.b, so it wants updating as well.

Behaviour has to stay identical. bindResearch prefers getCurrentProfile and falls back to getSentProfile. It returns early when either the cloud research or the profile is null. getValue returns null before anything is posted, just as before, so that guard still covers the first layout pass. The click handlers for pay, share, copy and action pass getCloudResearch().getValue() straight to onResearchBound, which means it can receive null. I keep that exactly as it is rather than changing semantics during a renaming pass. setViewModel still observes only the cloud research and the sent profile, not the current profile. Each callback triggers a full rebind that reads both values back from the view model.

The observers are tied to the owner passed in. With the real observe, they are removed when that owner is destroyed, so the holder keeps no references past the lifecycle. The root card receives the holder through setHolder and setUseCompatPadding(true) as before, and that depends on the renamed binding's root still being the card type. I'll confirm the generated class's root view type is PayCardioCloudResearchCard.

A test should pin down the rebind contract. It binds a holder to a view model under a started lifecycle owner and posts only a cloud research, then checks that nothing is drawn. It then posts a sent profile and checks that the card fills in. It should also check that a current profile takes precedence over the sent one. A compile-level check that every ViewModelBindable implementer accepts a LifecycleOwner would catch any implementer missed elsewhere.